When the SMS sender thread runs, it opens a message connection and never closes it, whether the send succeeds or fails. Repeated sends leak connections on the device. Each send should release its connection afterwards, and the success or failure callback should still fire as before.

Today run() opens a MessageConnection from Connector.open(this.address) inside the try block. It uses the same address string to build a TextMessage and sends it. It then calls onSuccess.onConfirm(), or onFailure.onConfirm() from the catch. Nothing ever calls close(), so every send leaves a connection open. The local variable is scoped inside the try, so neither the catch nor a finally block can reach it. I could add close() just before onSuccess, but that misses the failure path, so a finally block is the right place for it.

To do that, I declare the connector before the try and initialise it to null. The finally block closes it only if it is non-null, which covers the case where open itself throws. Its close() sits in its own try/catch that swallows the exception, so a failing close cannot hide the outcome or fire a second callback. A test should count the open connections before a send and check that the count returns to its starting value once the thread finishes. It should also check that the result dialog still appears.